The community card's top binder no longer compiles against the current layout binding and background helper. The tag view and the grey content block have been renamed, and the gradient helper's parameters have changed. The binder should build again, with the tag and block keeping their colors and 5 dp corners.

Right now `CommunityCardTopBinder` styles two views through `setGradientBackgroundWithDefaults`. It passes `colorInt` and `cornerType`, and it reaches the views as `mCommunityCardTopTagTv` and `mCommunityCardTopContentLl`. The generated binding now probably exposes these as `topTagTv` and `dateLayout`. The helper's signature seems to take `startColorResId` and `direction` instead of the old names. Because these are named arguments, every call site breaks. I'll rename the view references and the argument names but keep the values: the same color resources, the same 5 dp radius converted with `TypedValue.applyDimension`, and the same 3 and 14 values.

The old name `colorInt` was misleading, because a resource ID was passed, not a color int. `startColorResId` fits what is actually passed. I still need to check that `direction` means the same thing that `cornerType` did, so that 3 and 14 still select the same corners rather than a gradient orientation. Other callers of the helper elsewhere in the project probably need the same rename. A quick visual or screenshot check should confirm that both views render with unchanged colors and rounded corners.